The detail screen crashes on launch on any device or theme where the platform has no view with the framework's "action_bar_title" id. The screen should open normally in that case, just without the custom title font and the title tap-to-go-back behavior, and should keep both where the title exists.

In GSRTC_list_detail's setup, the title is found by resolving "action_bar_title" by name in the android package and passing that id to findViewById. The result is then used directly to set the ChiqRegular typeface and attach a DetailBackClickListenerB. That id is not guaranteed to exist. On some platforms or action bar implementations, findViewById returns null, and the setTypeface call throws a NullPointerException before the ad view is ever set up.

I could try another way to reach the title view. The simplest consistent fix is a null check around both calls, the same guard going into the search, main menu, city and help activities. The typeface is still loaded either way, since other code may use it. When mTitle is null, the screen silently skips the styling and the back-on-title shortcut, and everything after it, such as the AdView setup, still runs. A test should launch the activity with no action_bar_title view and check that it starts without a crash. It should also check that with the view present, the title gets the typeface and its click goes back.